ProductFileMapper still implements the unclearly named fh.d_2 interface. The other result mappers are moving to RxJava's standard Function. This one should do the same, so it can be passed straight into RxJava operators like map and onErrorReturn. The mapping cases must stay as they are.

ProductFileMapper uses an index to pick one of its cases. Each case turns a response object or a Throwable into a result or state type, and apply casts its input without checking. Right now the class implements fh.d_2. That name says nothing about its role, and it ties the mappers to a private interface instead of the RxJava type the pipelines consume. The sibling mappers, like RatingResponseMapper, NotificationResponseMapper, ApiResultMapper and the session mappers, are being switched to io.reactivex.functions.Function in the same sweep. This class should match them.

The change itself is small. I swap the import and the implements clause to the raw Function, just as RatingResponseMapper and NotificationResponseMapper do. I don't add type parameters the way ResponseMapper's Function<Object, Object> does. I still need to confirm that apply's signature and throws clause satisfy Function.apply. Other code that references fh.d_2 also needs a look. A test should check that a few shared MAPPER_n instances used as Function still give the same result types as before.